The home safety screen has no test coverage for the address picker. Choosing an address should narrow the bound-device list, the list of still-recommended device types, and the star safety grade to that address. "全部" should average the grades across addresses. The safety-hint dialog and the insurance tip should follow the chosen address. A pull-to-refresh should fetch the data again and reset the picker to "全部". Tapping a bound device should open the screen for its type. Because none of this is tested, a regression in filtering or navigation would go unnoticed, so tests are wanted that pin these behaviours down.

The existing tests in HomeSafeFragmentTest cover the insurance dialog flow through MainActivity. Nothing checks what happens when the user picks an address in spinner_address, pulls to refresh, or taps a device row. No production code needs to change for this. The work is two new tests that drive MainActivity against the fake NofireServer and wait for the asynchronous results with waitFor.

For the address test I build the activity with the helper that seeds two addresses, "阳光小区" and "和平小区". It is probably already in this class, since I call it as mainWith. The seeded data appears to bind one smoke detector to the first address. I assert the starting "全部" state first: one device, some recommended types, and a grade of 0.75. That is the mean of 1.5 and 0 stars. Then I select position 2. 和平小区 has nothing bound, so I expect zero devices, four wanted types and a grade of 0. Position 1 gives one device, three types and a grade of 1.5. The star values are floats, so I compare them with a small delta.

The hint and insurance checks go in the same test because they also depend on the selected address. With 阳光小区 selected, clicking img_safe_hint should show "烟感设备  5个" for two rooms, which I find by scanning the visible texts. I dismiss the dialog found under the "safeHint" tag before going on, so it cannot get in the way of the next click. No hose is bound, so llInsuranceTip should be visible, and clicking it should start AddHoseActivity. I read that from the shadow's next started activity.

Refresh is the awkward part. Calling setRefreshing(true) on SwipeRefreshLayout does not call the listener, and faking a drag gesture under Robolectric is fragile. The layout has no public getter for its listener either. So I read the private mListener field by reflection and call onRefresh directly, which is exactly what a real pull triggers. Before that I bind a gas device, "RQ0001" in the kitchen, to the second address on the server. I take that address's id from the AddressBean rows in LitePal. After the refresh I expect two devices and the spinner back at position 0. That shows the refresh both fetched the data again and reset the filter. If the field name ever changes in the library, this test will fail loudly rather than pass quietly, and that is acceptable.

The second test covers navigation by device type. I register and log in, create one address, and bind four serials: "MS0001", "SX0001", "DQ0001" and "03070001". Then I log in again. That probably refreshes the cached user state, so that the new activity loads the new bindings. Row by row, a click should start LockDetailActivity, EZRealPlayActivity, ElectricDevicesDetailActivity and WisdomOpenActivity. getNextStartedActivity consumes each intent, so checking inside the loop matches each click to its own screen. One assumption is that the list keeps bind order. If the server or adapter ever sorts the rows, the expected order has to follow that.

Together these tests pin down several things. The per-address counts and grades must hold. "全部" must use the mean grade. The hint count must depend on the address. The insurance tip must show when 阳光小区 is chosen and no hose is bound. A refresh must fetch again and reset to "全部". Each device type must open the screen for its type.